In several activities, the latitude and longitude read from intent extras are held in variables called iLat and iLon. The "i" prefix suggests an integer, but they are doubles. That misleads anyone reading the coordinate-handling code. The names should match the type, consistently across the app.

In SelectDestinationActivity, the modify branch reads "latitude" and "longitude" with getDoubleExtra, falling back to 360. It stores them in double locals named iLat and iLon and passes them to MyGeoPoint when a destination name is present. The behaviour is fine, but the codebase elsewhere uses i for ints (iExpireTime) and d for doubles (dGeoPtLat). So iLat reads like an integer and invites mistaken truncation or conversion. I'll rename them dLat and dLon, a purely local rename that changes no logic.

The same pattern appears in many other handlers that read these extras. These include SelectRouteLocationActivity, SelectRouteActivity, UserFragment, DetailActivity, ChatActivity, MainActivity and MapActivity. They should be renamed together so the convention is uniform. Each rename is scoped to a local, so the only risk is a missed usage, which the compiler will catch. The 360 fallbacks stay as they are. No new test is needed beyond the build succeeding. Existing tests for destination selection and share updates should still pass.